The list adapters wire their click handlers through listener classes with meaningless short names such as B1, ol, dt, vi and Qh. A reader can't tell what a row click does without opening each class. The listeners should have names that say what they handle, and behaviour should stay the same.

In MLikesAdapter the row's rootView gets a B1 built from the position, kind 2 and the adapter. B1 is shared by several adapters: BlocksAdapter, SearchAdapter, CardStackAdapter and the buy-plan adapters. Its doc comment says kind 0 unblocks, kinds 2, 5 and 8 open the profile, and kinds 3, 7 and 9 buy a plan. The name B1 tells a reader none of that. I'm renaming the class and its constructor to ListRowClickListener. I'm keeping its signature and the kind codes unchanged, so every call site only needs a new import and a new constructor name. Splitting it into one class per kind would be clearer, but it would touch the dispatch logic, and the goal here is naming only.

The same rename pass covers the other opaque listeners: ol, dt, Qh and vi in the buy and card adapters, and Bb and Cb in SearchFragment. Every import and constructor call has to switch in the same change, or the build breaks. I still need to search the project for any remaining references to the old names. In this file the listener is still set outside the try, and the page-load check at position % 100 == 98 stays as it is. A test should check that clicking a row in each adapter still triggers the same action for its kind code.